The list rows do not compile against the current list-item base classes. The base classes now use the standard Groupie-style members for the layout, binding, id and same-item checks, and they moved the model to a `model` property. RowItem and the other rows still override old or odd-named members and use outdated binding classes. Bring every row in line so the project builds and the rows render as before.

RowItem currently declares `entity` as an abstract override and overrides `getViewType()` for its layout. It binds through `TextPairBinding`. The other row classes show what ModelItem and ListItem expect now: a `model` property getter, `getLayout()`, `bind()`, and `getId()`/`isSameAs()`. So RowItem has to stop overriding `entity` and keep it as a plain abstract property. It then overrides `model` by returning `entity`, which keeps subclasses that supply `entity` working unchanged. The layout override becomes `getLayout()` returning the same `ResourceIdsSecondary.rowViewType`.

The view binding RowItem needs is `TextPairBinding3`, which still exposes `primary` and `secondary`. The comment and time fill the same fields as before. I am keeping the `entity` name rather than renaming it to `model` everywhere, so the subclasses do not need touching. They still need a look in case any of them override `getViewType`.

A test should pin down that `model` returns `entity`. It should also check that a bound row shows the comment in `secondary` and the time in `primary`.